Using FaceNet's native methods without first creating a FaceVM fails, because the JNI library only loads when FaceVM is initialised. Separately, a JVM that creates a FaceVM never exits on its own, so tests and short programs hang after main returns. Native calls should work whichever class is touched first, and FaceVM should not keep the process alive.

Today FaceVM's static initializer copies libFcSdkJni.so out of the classpath into a temp file and calls System.load on it. FaceNet holds the native declarations (configure, detect and the rest) but relies on FaceVM having been initialised first. Any caller or test that goes straight to FaceNet gets an UnsatisfiedLinkError. The loading belongs with the class that declares the natives, so I am moving the same block into a static initializer on FaceNet. That way the JVM loads the library before the first native call. FaceVM's constructor calls FaceNet.configure, so it still triggers the load.

The executor is a fixed pool sized to availableProcessors. Its threads are non-daemon and FaceVM has no shutdown, so an idle pool keeps the JVM running. I am passing a ThreadFactory that marks each thread as daemon, so callers don't need a close method. The cost is that work still queued when main ends is dropped. That seems acceptable for lookups that callers wait on. The tests should build a FaceVM and cover detect, add (including the "Not face detected." and "Multiple faces detected." errors) and query, and the suite should exit cleanly.